Requests made from POS request dialogs show no loading indicator. An expired login from those requests does not send the user back to the login screen, because the dialog never gets hold of its host screen. A request from such a dialog should show the host's loading, and an expired session should close the screen and open the login.

BasePosRequestDialog keeps an ExBaseView mvpView and a ReLoginHandler loginHelper, and its request transformer relies on them for the loading and the re-login. Nothing in the class assigns them, so they are probably null when a request runs. The loading never appears, and a CODE_LOGIN_EXPIRED answer cannot reach a re-login path. The host that can do both is whatever owns the dialog: a target fragment, a parent fragment or the activity. The base class already has getDialogListener for finding such a listener. So I resolve both references in onAttach. That happens before any request can be made, and it covers every way the dialog is shown. I do not want to make each caller hand them in.

If no host implements one of the interfaces, the lookup probably gives null. The transformer's handling of that case still needs a look. A test should show the dialog on the sale screen and run a login-expired answer through requestTransformer(true, …). It should check that a LoadingDialog shows and is dismissed, that a KResultException reaches the subscriber, that the sale activity finishes, and that LSLoginActivity is started.